When a screen's coroutine is cancelled while an article or banner fetch is in flight, the repository swallows the cancellation and returns a timeout failure. The caller keeps running as if the network had failed. A request cancelled by the queue's own time limit should still read as a timeout, but cancellation of the calling coroutine should propagate.

In HomeRepository, both fetchArticle and the banners fetch wrap networkQueue.submit in a try that catches CancellationException and returns Failure(NetworkTimeOutException). That catch treats two different cases the same way. One is the queue giving up on a request, which really is a timeout-like failure. The other is the caller's own coroutine being cancelled. Swallowing the second case breaks structured concurrency: a cancelled scope gets back a normal Result2 value and keeps executing.

The smallest fix is to check the caller's context inside the catch by calling currentCoroutineContext().ensureActive(). If the calling job is cancelled, that call rethrows and the cancellation propagates. If the job is still active, the exception came from the queue, and we fall through to the timeout failure. Rethrowing unconditionally is not an option, because the queue's time-limit cancellation has to keep its timeout mapping. I'll also update the comment above fetchArticle to describe both cases. Any other call sites in this file with the same catch pattern probably need the same treatment and still need a look.

Tests should pin down two things: cancelling the calling scope mid-request propagates the cancellation, and a queue-side cancellation with an active caller still returns NetworkTimeOutException.